The event goblin's hit handling calls the hitting player a "buyer" all the way through: in the direct-hit checks, the window bookkeeping, the refusal feedback, the landed-hit path, the coin payout and the knockback. Nobody buys anything here. A player hits the goblin and gets paid coins, so the name reads backwards and confuses anyone trying to follow the payout and window logic. I want the code to call this person what they are, a player, consistent with the surrounding comments. Behaviour must not change at all.

Today the damage handler pulls the direct source out with func_76364_f. It requires that to be an EntityPlayerMP, requires func_76346_g to be that same entity, and rejects FakePlayer unless allowFakePlayersForTest is set. It binds the result to a local called buyer. Hits during an escape return false. Otherwise the handler compares now against invulnerableUntil and against the entry in personalDeadlines keyed by func_110124_au on that entity, which is probably its UUID. It then calls land or refuse. Both private helpers, and knockBackFrom, take that entity as a parameter that is also named buyer.

The problem is purely the name. The comments around it already say "player": "a real player's own direct hit", "A player with no entry has a deadline of 0", "Pushes the goblin away from the player", "Stacked on the player". Meanwhile the variable says buyer. The flow also runs the other way from buying. HalloweenCoins.payout gives coins to this entity, so it is a recipient, not a purchaser. A reader meeting "buyer" next to a payout call has to stop and work out whether there is some shop mechanic hiding here. I intend to rename the local and the three private parameters to player. Every use site follows: the personalDeadlines read and write, land and refuse, the action-bar message via func_146105_b, reaction.lunge, the three MobTriggers.fire calls, the payout, and func_70653_a in the knockback.

I considered other options the code suggests. Keeping buyer and adding a comment to explain it would still leave the payout line reading upside down. "attacker" or "hitter" would be accurate, but the type is EntityPlayerMP, the FakePlayer check is about players, and the existing comments consistently say player. Picking the same word keeps prose and code aligned. I am also leaving the logic alone: the order of checks, the invulnerableUntil and personal deadline comparisons, and the knockback loop stay exactly as they are. Bundling a behaviour change into a rename would make both harder to review.

The edge case that matters for a rename is shadowing. If the enclosing class or one of its supertypes exposes a member named player, the new local and parameters would shadow it. Kotlin would not even warn, and any bare reference inside these functions would silently change meaning. I still need to check the class hierarchy and the reaction object for such a member before committing to the name. The functions contain no lambdas that capture the name, so there is no closure concern. Because land, refuse and knockBackFrom are private, nothing outside this class can call them with named arguments. The parameter rename therefore cannot break callers elsewhere.

Other places may still use the old word. Tests, helper code or documentation around the goblin or the coin payout probably describe the hitter the same way, and I want the vocabulary consistent across them. I will search the project for "buyer" and update names and comments in the same spirit, without altering signatures that other code depends on.

For verification, no new behaviour exists, so the existing goblin tests are what should pin this down, and they should pass untouched. They cover the direct-hit and fake-player gating, refused hits extending neither window, the 100/160/200 timing example, health stepping 8, 6, 4, 2, and the payout observer firing before the payout. If any test had to change beyond a rename of its own locals, that would show I altered behaviour by accident.